The analytics attribute classes, such as the popup-activity, plans-page and proceeded-to-payment event attributes, depend on two opaque helpers, j_2 and r_2 in the mz0 package. They use them for parameter null checks, field equality and the marker argument of the default-argument constructors. The names say nothing about what they do, and the marker type has to match whatever Kotlin-side callers pass. I want these classes to use the standard Kotlin runtime helpers for the same three jobs, with no change in behaviour, so the code is readable and fits with the rest of the app.

Today the full constructor of TalneVikMaxPopupActivityEventAttributes calls r_2.j(value, "name") on each of its six String arguments before assigning fields. Each String setter does the same with "<set-?>" as the name. equals compares every field through r_2.e. The default-argument constructor takes an int $mask and a trailing j_2 $constructor_marker, and Companion has a constructor taking a j_2 that just delegates to this(). From how they are used, r_2.j is a not-null parameter check keyed by parameter name, r_2.e is an equality test, and j_2 is the default-constructor marker. Nothing in the names says so, and a reader has to work it out each time.

The cleanest fix is to point each use at its Kotlin runtime counterpart. I will use Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equals, and DefaultConstructorMarker for the marker type. Only the imports, call sites and marker parameter types change. The argument order (value, then name) and the name strings stay exactly as they are. I could instead switch to plain Java helpers such as Objects.requireNonNull and Objects.equals, or keep mz0 and add comments. I prefer the Kotlin helpers. The default-argument constructor shape and the Companion(marker) pattern are already Kotlin conventions, so the marker type should be the one Kotlin callers expect. Comments only explain the confusion without removing it.

Behaviour should stay the same, and a few points need checking. areEqual is null-safe. I should confirm r_2.e treated nulls the same way, though these fields are all checked non-null on entry, so it probably never mattered. The exception raised on a null argument now comes from checkNotNullParameter. If anything catches a specific exception type from r_2.j, that needs a look. The $mask logic in the default-argument constructor is untouched: bit 1 blanks type, up to 16 for referrer, and popType has no default. Primitive setters have no check, and that stays so.

Changing the marker parameter type changes the constructor signature. Any caller that passes a j_2, typically a cast null like new Companion((j_2) null), must switch to the new type. NPSEventAttributes does exactly this for its static Companion field, and its constructor's mask constructor takes the marker too.

The same swap has to happen across the sibling attribute classes in this package and in app.analytics2, so they don't end up with a mix of both helper sets. Comments that mention r_2.j by name should be updated as well. Once nothing refers to mz0.j_2 or mz0.r_2, I can check whether those helpers are still used anywhere else. I also need to confirm the Kotlin runtime is on the compile classpath for these modules, which it probably already is.

A test should pin down three things. First, passing null for each required String to the main constructor, and to each String setter, throws, and the reported name is the parameter name, or "<set-?>" for setters. Second, equals treats two instances with identical fields as equal and differs when any single field differs. Third, the default-argument constructor with $mask 24 blanks userType and referrer and keeps the other four as given. The same checks on NPSEventAttributes would confirm that its Companion still initialises.